When a detail lookup for an activity (by activity id or by instance id) fails, the controller returns an error response instead of throwing. That error response is then cached under the lookup's key. Every later request for the same id gets the stale error until something clears the activity cache. The same happens in the instance controllers' findDetailsById. Failed lookups should never be cached: the next call should query again. Successful results should still be cached, and empty ids should still bypass the cache.

Today findDetailsById and findDetailsByInstanceId carry @Cacheable on the activity cache with sync = true. They use a condition that skips the cache when the id is empty. Inside, they catch exceptions and hand back a ResponseModel that marks the failure. Spring sees a normal return value, so it stores the error model under 'findDetailsById_' + id or 'findDetailsByInstanceId' + instanceId. The method comments even record this: the error stays until the next create clears the activity cache. A transient failure therefore turns into a sticky one.

The natural fix is an unless clause on the result, unless = "!#result.success", so only successful models are stored. As far as I recall, Spring refuses to combine sync = true with unless, so sync has to go. The cost is that concurrent misses for the same key may each hit the service instead of one waiting on the other. For read-only detail lookups that seems acceptable. Throwing instead of returning errors would also avoid caching, but it would change the HTTP contract these endpoints expose, so I'd rather not. The unless expression dereferences #result. These methods appear to always return a model from buildHttpReslutW or the error path, but that is worth confirming, since a null result would make the expression fail. The same edit belongs on the sibling activity controller and both InstanceController findDetailsById methods, and the comments that describe error caching need updating to match.

A test should pin down four things. A failed lookup followed by a successful one returns the fresh success. A successful result is served from the cache on the second call. An empty id never creates a cache entry. The two key prefixes still do not collide.